The fields of MainLayoutBinding have generic names like animationMain, frameOne, titleText and boldText. These do not match the view ids they hold. Callers and tests cannot tell which view a field refers to. Each field should be named after its layout id.

Today MainLayoutBinding exposes the Lottie view behind R.id.linearMiddleAnimation as animationMain. The TextViewExtraBold behind R.id.textTopExtraBold is exposed as boldText. The corner frames, side images and text views have the same kind of generic names. The constructor is positional, and many of its arguments share a type (several FrameLayouts, ImageViews and TextViewExtraBolds). With names like frameOne through frameFive, a wrong ordering is easy to miss. Naming each field after its id, in the way generated view bindings do, makes that mapping checkable at a glance.

The rename touches every reference. MainActivity wires its connect/disconnect click listener on animationMain. MainActivityTest calls performClick on it in several places. The binding test in this file asserts the ids. I will update those references and leave the remaining fields, such as frameBottom and imageTopLeft, untouched. The test should pin that linearMiddleAnimation and textTopExtraBold carry the matching ids. Other callers of the renamed frames, images and texts probably exist and still need a check.